Pressing the redeem button on the gift-code screen freezes the whole screen until the server answers. With a server that accepts the connection but never replies, the screen stays stuck until the request finally gives up, and the user cannot even press cancel. The click should return at once. The progress window should stay visible while the check runs and hide when the result arrives. An invalid code or an unresponsive server should still show "兑换码无效" and leave the screen open, and cancel should still close it.

Today `onClick` for `button1` shows `inputwindow`, takes `tlock`, starts the "setting checksncode" thread, and then waits on `tCondition` on the UI thread. That blocks the main looper for the whole network round trip. Afterwards it calls `setVisibility(1)`, which is not one of the visibility constants and does not hide the window at all. The existing test never caught this because it points `sncode.url` at port 1. There the connection is refused immediately, so the block is too short to notice, and `idleUntil(() -> true)` checks nothing about the progress window.

I want the click to only show the window and start the thread, with no lock and no await. The result already comes back to the UI through message 4647, so the 4647 case in the handler is the one place to hide `inputwindow`. That case also covers the cancel path through `NotifyMsgSend(4647, 1)`. The other option is to keep the condition wait with a timeout, but that still holds the UI thread for the length of that timeout, so I am dropping the wait entirely. The reading loop should also close the `BufferedReader` in a finally block, so a read that fails partway does not leak the connection. Whatever still signals `tCondition` from the worker thread probably needs a look, now that nothing waits on it.

The test should use a silent server: a loopback `ServerSocket` on port 0 with a backlog of one that never accepts. The connect succeeds, but the read hangs until it times out. In `redeem` I will assert three things: `performClick` returns in under 1000 ms, the progress window is `VISIBLE` right after the click, and it then reaches `INVISIBLE`. After that the test checks the "兑换码无效" toast and that the activity is not finishing. Cancel through `button2` must still finish it. I will rename the test to say "silent server".